The note screens pass bare numbers to one another through startActivityForResult, setResult and onActivityResult: 203 to open the editor, 102 for a saved note, 105 for granted access, 301 and 305 for access requests, and 306 to 310 with 108 to 111 for the editor's pickers. These numbers are repeated across the note list, note detail and note edit screens, and comments try to explain them. A mistyped or drifting number would quietly break the reload or navigation. Each code should have one shared, named definition that every screen uses.

The detail screen starts the editor with request code 203. In onActivityResult it checks only the result code. When that code is 102 it reloads the note, refreshes the image adapter if one exists, and sets is_reedited. On back it passes 102 on to its own caller. The list screen switches on 102 and 105 and then on request codes 301 and 305. The editor switches on its own request codes, 306, 307, 309 and 310, and requires the matching result code for each. The contract exists only as numbers copied between these files.

I'll put the numbers into two shared holders, RequestCode and ResultCode, in the model package. Request and result codes are different namespaces and each screen checks them separately, so one constants class would blur the two. Java constants can still serve as switch labels, so the list and editor switches keep their shape. An enum would not work as plainly with the int arguments these calls take. The values themselves must not change. Each constant has to equal the old number, especially NOTE_LIST for 102, because the detail screen forwards it and the list reloads on it. The comments that spell out numbers also need rewording to name the constants.

A test should cover three paths. Saving from the editor opened by the detail screen refreshes that note, and going back then refreshes the list. Granted access with ACC_MDAY_LIST still opens the memorial-day list. The other entry points that use codes such as 301 probably need a look, so that they use the same constants.